Opening the audio-to-text screen crashes when the caller passes a context that is neither an Activity nor the application context, for example a Service or a wrapped context. Any non-Activity context should launch the screen without a crash.

The static launcher builds an Intent for AudioToTextActivity, sometimes puts the MD5 extra in it, and calls context.startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context passed in equals context.getApplicationContext(). That identity check is too narrow. A Service, a ContextWrapper around an Activity, or a ContextThemeWrapper is not the application context, so the flag is left off. If that context is not an Activity, startActivity probably throws because it has no task to join.

The flag is needed exactly when the context is not an Activity, so I'll test for that with instanceof Activity and import android.app.Activity. One edge case remains: a wrapper around a real Activity still fails the instanceof test, so it gets a new task even though it could have joined the existing one. That is acceptable and avoids the crash. I'll also update the comment. Tests should check that the flag is set for an application context and for a Service-like context, and is not set for an Activity.